Cancelling an audio cache save is unreliable. A cancel sent from the main thread may not reach the save running on the worker thread, and the save may then report SAVED instead of CANCELLED. A cancel request itself also produces a spurious ERROR broadcast, because it carries no cache or filename. Cancels should stop the current save, report CANCELLED, and never show up as errors.

In AudioCacheSaver, `task` is a plain field. The worker thread assigns it a fresh CancelSignal, and onStartCommand or onDestroy cancel it from the main thread. Without `volatile`, the main thread may not see the current signal. After `cache.save` returns, the worker also reads the field a second time to check `isCancelled()`. By then the main thread may have replaced or cleared it, so the check could test the wrong signal. I'll make the field volatile and capture the signal in a final local when it is created. That local is passed to `save` and checked afterwards, so the save and its result always use the same object. AudioCacheUpdater has the same pattern for both its load and its save, so it gets the same fix, and its defensive null check becomes unnecessary.

Separately, a cancel intent probably still reaches onHandleIntent once onStartCommand has handled it. With no cache or filename, it falls into the else branch and broadcasts ERROR. I'll skip that branch when the action is the cancel action. Tests should check that a save cancelled mid-way broadcasts CANCELLED rather than SAVED, and that a cancel intent alone sends no ERROR.